The Insight screen misbehaves when loading fails or returns unusual data. Every failed request shows a "No internet connection" toast, even when the real cause is a timeout or a server error, which sends users chasing the wrong problem. If the response cannot be parsed, the progress spinner keeps spinning and the user gets no feedback at all. The success path also updates some views and the tab content off the main thread, which can crash or misbehave. The screen should show the correct message for each failure, never get stuck loading, and update its views only on the UI thread.

The response handler in this fragment runs off the main thread, which is why parts of it already use getActivity().runOnUiThread. After parsing into an InsightResponse and building pMapObj from the types array, it sets bSchoolText and totalText directly from the background thread. It then enters the runOnUiThread block for the seek bar and date views. Finally it calls updateGUI(mReferenceList, pMapObj) outside that block, and outside the getActivity() != null check. Both of those are view updates made from the wrong thread, and updateGUI probably touches the pager or tabs, so it is the riskier of the two.

My fix is to move the two setText calls and the updateGUI call inside the existing Runnable. Then everything that touches views runs on the UI thread, and only when an activity is attached. The anonymous class captures mReferenceList and pMapObj, so both have to become final. insightResponse is already final. I prefer this to wrapping updateGUI in its own separate runOnUiThread call, because one Runnable keeps the order predictable: labels, seek bar and dates, then the tabs. A side effect is that updateGUI no longer runs when the fragment is detached, and that is what I want.

The second problem sits in the two catch blocks. They only print the stack trace, so a JSONException, a NumberFormatException from the integer parsing, or any other failure leaves the progress bar visible forever. I'll add a small showLoadError helper that both catch blocks call. It hides mProgressBar, shows mContainerLayout, and toasts R.string.msg_server_error on the UI thread. It reads getActivity() into a local first and uses that same reference inside the Runnable. That way a fragment that detaches between the check and the run cannot give a null context to Toast. A malformed payload is effectively a server error from the user's point of view, so reusing the existing server-error string seems right and needs no new resource.

The error listener's toasts are a plain copy-paste mistake. Both the timeout branch and the generic error branch hard-code "No internet connection", even though each has just set dialogMessage to the proper string (msg_connection_timout or msg_server_error). Passing dialogMessage to the toast makes it match the dialog that follows. The non-OK status branch and its own getActivity() guard stay as they are.

For tests, I want to pin down several cases. A malformed or non-numeric response should end with the spinner hidden, the container visible, and the server-error toast shown. A timeout should produce a toast with the timeout text, and a server error the server-error text, neither saying "No internet connection". A successful response should set both labels and populate the tabs through updateGUI on the main thread. A response that arrives after the fragment detaches should not crash in the success path or the error path.